In the alarm receiver, the value read from the "mTime" extra sits in a one-letter variable `m`, which hides that it serves as the notification id. Readers can't tell why a later broadcast replaces a shown notification. The name should state its role, and behaviour must stay the same.

In `onReceive`, the receiver pulls "NamazName", "Request_Code" and "mTime" from the intent extras. The "mTime" int goes into a local called `m`, and its only use is as the id passed to `notificationManager.notify`. The comment near that call says mTime is the notification id, so a later broadcast carrying the same value replaces the notification already shown. The name `m` says none of that, and the reader has to trace it down to the notify call to learn its meaning.

I'll rename the local to `notificationId` and update its single use in `notify`. I'm leaving the extra key "mTime" alone, because the code that schedules these broadcasts probably writes it, and renaming the key would break that link. The existing comment already explains how missing int extras read as 0, so this is a pure rename with no change in behaviour. No test needs to change. If anything is pinned down, it is that equal "mTime" values still map to the same notification id.